The client code has collected dead weight in several places. There are unused imports, locals that are computed but never read, and pure alias variables such as spawnX/spawnZ in the ambient fog spawner that only copy rx/rz. These add compiler warnings and clutter. I want the clutter gone with particle spawning behaving exactly as it does now.

In AmbientFogSpawner's spawn loop, spawnX is assigned rx and spawnZ is assigned rz. Neither is modified after that, and both are only passed to level.m_6485_. So they are aliases with no purpose. spawnY is different, because it adds a random 0.5 to 3.0 block offset above groundY and is also used in the debug println. It stays. I pass rx and rz straight into the particle call. I considered giving rx/rz clearer names, but they are probably used earlier in the loop for the ground lookup, so renaming would reach further than this cleanup needs.

The same pattern shows up elsewhere and should be fixed at the same time. RainEnhancementHandler has pxD/pzD aliases, used in both the splash call and the mist call, plus an unused camY. ThunderOverhaulHandler computes a parentDy it never uses. SandstormOverlay computes a time value nobody reads. There are also unused imports in a test and in EvneZo, along with an unused forgeEventBus local. Dropping the SandstormOverlay local also removes its Minecraft.m_91087_().f_91073_ lookup, which I should check was never relied on. Nothing is meant to change at runtime. At most, a test could check that the fog particle is still placed at rx/rz with a Y between groundY+0.5 and groundY+3.0.